The cattle premium details screen no longer builds against the code it depends on. The view model, the Epoxy row models, the included toolbar layout and the Hilt setup of the activity have all moved on, and this screen still uses their old member names. On the left-aligned cattle rows it also has label and value the wrong way round compared with the cattle call details screen. I want the screen to compile and look the same as before: vendor card, plan term, one block per cattle, premium summary, OTP hint and back behaviour.

At the moment CattlePremiumDetails extends BaseToolbarActivity directly, even though it carries @AndroidEntryPoint. It builds its rows through binding.epoxyRecycler.withModels. For its rows it calls id, key, hint and icon on the Epoxy models. It reads viewModel.mergedCattle and viewModel.customerMobile as properties. It hides includedBinding.actionButton and puts the back handler, which calls setResult(1), on includedBinding.backButton. Those names no longer line up with the classes around it. The sibling CattleCallDetailsActivity is being moved to the same new style, so I follow its pattern rather than invent my own.

For the activity base I switch to Hilt_CattlePremiumDetails, the same way CattleCallDetailsActivity now extends Hilt_CattleCallDetailsActivity. The row models now expose setId, setKey, setHint and setValue, and the vendor card model takes text where it used to take id. The view model's values are read through getMergedCattle() and getCustomerMobile(). I could keep the property syntax and wait for Kotlin to map the getters, but that only works if the getters follow bean naming. The explicit calls match what the call details screen now does. The toolbar views are now reached as searchButton and menuButton. I still need to check in the layout that menuButton is the control in the back position, because the setResult(1) handler moves there.

The part that needs care is the meaning of key and hint on HorizontalFieldLeftEpoxyBinding. CattleCallDetailsActivity uses it with setHint as the label ("Name", "Mobile") and setKey as the value. This screen currently does the reverse, with key("Breed") and hint(breed). So on every left row I swap them: setHint gets "Breed", "Age", "Insured Value", "Under loan", "Financier Name", "Score" or "Vaccinated", and setKey gets the cattle's value. HorizontalFieldEpoxyBinding keeps the opposite convention, with key as label and hint as value. The plan term, sum insured, basic premium and GST rows therefore keep that order and only switch to the setter names. The rupee marker used to go through icon and now goes through setValue("rupees"). That appears to be how these models take it now, but I should confirm this on the model before trusting it.

The declarations callback hands back declarationMap, which no longer matches the HashMap<String, Boolean> type of viewModel.selectedDeclarations. I cast it and suppress UNCHECKED_CAST. The risk is a ClassCastException if the dialog ever passes a map that is not a HashMap. I should look at the dialog that builds the map to make sure it really creates a HashMap before relying on this.

Everything else stays as it is. The per-cattle ids still use the 1-based position (cattle_1_breed and so on). Each header id is still built from the identifier or, failing that, the id. The financier row still appears only when the cattle is hypothecated and financierName is not blank. The score row keeps its background drawable. The sum insured row still truncates the total to an Int. The helper text is still "Please enter the OTP sent to " followed by the mobile number.

A test should check the following. The activity starts through the Hilt path. For two cattle, the breed rows have the ids cattle_1_breed and cattle_2_breed, with "Breed" as the label and the breed as the value. The financier row is missing when the cattle is not hypothecated or the name is blank. Insured values 20000.0, none and 15000.5 show a sum insured of "35000". Pressing the toolbar back control finishes with result code 1. Submitting stores the chosen declarations on the view model before the OTP request is made.